The generated binding classes in the app's databinding package refer to the data binding component as `androidx.databinding.e_2`. That name is unclear and hard to maintain. WebViewBinding6 and its sibling bindings should declare their constructors against the library's real `DataBindingComponent` type, so the code reads and compiles like standard data binding.

WebViewBinding6 currently takes an `androidx.databinding.e_2` in both its public and private constructors. It passes that value on to `ViewDataBinding.p` with three slots and `viewIdIndexMap`, then to the WebViewBinding5 super constructor. The opaque fully qualified name hides what the parameter actually is. The same pattern is repeated across ProviderBinding, FollowItemBinding, ButtonsBinding and the others. I am importing `androidx.databinding.DataBindingComponent` and using it in both constructors instead of keeping per-site qualified names, which is consistent with how the sibling files are being cleaned up.

Only the parameter type changes. The slot count, the view casts and `rootLayout.setTag(null)` stay as they are. Related renames land alongside this: `IncludedLayouts`, `onClick`, and the `BindingAdapters` import. So WebViewBinding5's constructor and `ViewDataBinding.p` probably need to accept `DataBindingComponent` as well. I still need to check that. A test should inflate this layout and confirm that the root, the SwipeRefreshLayout and the WebView bind from slots 0, 1 and 2.